The track-naming logic in the multi-target adapter compares and assigns track types using bare integers: -1 for unknown, 1 for audio and 2 for video. Anyone reading or changing it has to remember what each number means, and a wrong literal would quietly mislabel tracks in the track-selection menu. The code should say plainly which kind of track it is deciding on, using the media library's own named track-type values. The labels users see for video, audio and unknown tracks must stay exactly the same.

The method that builds a track name asks MimeTypes.getTrackType for the format's type. When that gives -1, it infers the type itself: first from the codecs string (video, then audio), then from width and height, then from channel count and sample rate. Each step assigns a raw literal: 2 for video, 1 for audio, -1 when nothing is known. The branches that follow test trackType against 2 and 1 to pick the video label, built from role, resolution and bitrate, or the audio label, built from language and channels. The logic is right, but the numbers carry no meaning in themselves. They only work because they happen to match the library's track-type values.

I'll import androidx.media3.common.C and use C.TRACK_TYPE_UNKNOWN, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO in every comparison and assignment. This keeps the values and just names them, so behaviour should not change. I could write private constants in this class instead, but that would duplicate the library's definitions, and the value returned by getTrackType is already meant to be read against C. Using the same constants on both sides keeps them in step.

I'll leave the other -1 comparisons alone (format.width, format.height, format.bitrate, channelCount, sampleRate). They are "no value" markers on Format fields, not track types. Media3 probably names them Format.NO_VALUE, but changing them is a separate cleanup and I want this change limited to track types. A test should check the labels for one format of each kind: an explicit video MIME type, an explicit audio MIME type, and an unknown MIME type whose type is inferred from its codecs or from its width, height, channel count and sample rate. The resulting strings should match what the current code produces.